The wrapper type around Compose UI modifiers is named `Modifier2`. The name says nothing about what the type does, and it reads like a second, competing kind of modifier. I want it renamed to something that says it wraps a Compose modifier, with every use across the codebase updated. Behaviour should not change.

In this file, `yr6.B` takes a Compose `Modifier` and applies `focusRequester` with the handle's requester. It unwraps the modifier first and returns the result wrapped again through `Modifier2.of`. `yr6.i` unwraps a nullable modifier through `Modifier2.unwrap` before it calls `FlowLayoutKt.FlowRow`. The type itself works. Only its name is misleading, so this is a pure rename to `WrappedModifier`, with the `of` and `unwrap` entry points kept.

One option is a typealias or a deprecated `Modifier2` subclass for the transition. I'd rather rename everywhere at once. That includes the Dimensions helpers such as `sharedKey` and `withSemantics`, the Kotlin call sites in `SearchField`, `WideDayHeader` and `pointerInputModifier`, the local variables in NameScreensKt, and the signature of `CursorUtils.dialogButton`, which is public API. Two names for one type would invite mixed usage.

`pointerInputModifier` returns `kw5`, and I need to check how that type relates to the wrapper. The null check in `i` stays as it is. No behaviour changes, so a clean compile plus the existing UI tests for focus and flow layout is enough. It's also worth grepping for leftover `Modifier2` references in other files, including in comments and strings.